When a Gromore rewarded ad is closed, the report sent to the server has no click/client identifier. The server therefore cannot tie the close event to the impression or click it belongs to. Ad event reports should carry that id whenever the callback has one.

`upLoadData` in `GromoreShowCallback` already accepts a click id, but it never passes it to `AdvertRepository.provide().reportData(...)`, so the value is dropped. `onPlayClose` also passes an empty string in that slot, even though it receives `clientId` from the SDK. The fix has two parts. First, `reportData` gets two more arguments: the click id, then an empty string for a further field, probably one the repository now expects and this callback has no value for. Second, `onPlayClose` passes its `clientId` through. Reading the id from somewhere else would be worse, because the callback is already handed the right value.

Other callers of `upLoadData` that still pass "" will send an empty id, which matches what is reported today. The `reportData` signature probably changes in the repository, so every other caller needs checking, as do the listener call sites in the dispatchers. A test should assert that a close event reports the given `clientId` and that `onPlayClose` still increments the counter once.